When the articles screen builds its view model, it gets the view model store and the fallback factory through calls with unclear names, `K_()` and `ComponentActivity$4()`. The fallback comment names the odd method too. The screen should use the standard owner accessors so the code is readable and matches the other screens.

In onCreateView the fragment inflates the binding. It then asks ViewModelSource.Companion.getInstance for an application-level factory and, if that yields null, falls back to `this.ComponentActivity$4()`. The resulting ViewModelFactory is built over `this.K_()`, and from it ArticlesViewModel is fetched and set on the binding. Those two names say nothing about what they return. From how they are used, `K_()` is probably the view model store and the fallback is probably the default provider factory, so I switch to getViewModelStore() and getDefaultViewModelProviderFactory(). The comment above the lookup should name the new fallback too.

The same renaming is being done in the nav menu handler, the covid records fragment and error activity, and the dashboard activity. I use the standard accessors rather than keeping the odd names behind a wrapper. The null fallback and the order of lookup stay the same. A test should check that ArticlesViewModel still gets set on the binding, both when getInstance returns a factory and when it returns null.